In the online booking screen, switching the service to UV Tanning keeps the artist, add-on and option picked for the previous service. The booking can then go ahead with choices that do not fit UV tanning. Picking a service should clear those earlier choices, so the user has to choose an artist again.

Today, when a service is picked in BeachBumTanningBookOnlineActivity, the click handler sets the service text, stores the item on selectedAppointmentVo, shows the UV tanning popup and hides the recycler views and buttons. It never touches the add-on, employee or option already stored. So a "Custom Color" option, and any artist chosen for another service, stay on the appointment after a switch to UV Tanning. Validation then no longer asks for an artist. I am resetting everything on selection: the add-on text goes back to the optional prompt, and the add-on adapter gets an empty list. The artist text goes back to "select an artist", and the stored add-on, employee and optionn are set to null. Clearing in the service handler keeps the appointment object and the screen in step.

The test in BookOnlineTest picks "Custom Color" as the option and then switches to "UV Tanning". It waits until rlSelectOption is shown again and taps the continue view. It expects the "Please Select an artist" dialog, and next(book) should return null, so no booking step is taken.